The contract repository call objects build their auth header and return type through opaque helpers: a cryptically named `d_2.a` under an androidx widget package, and a return type named `e_2` from `g9`. Nobody can tell what these do or that the return is just an RxJava observable. The header joining and the return type should be readable, named, project-owned code, while request behaviour stays exactly the same.

Right now `ContractInfoRepository$detail$1.createCall` fills the map with `id`, `per_page` set to "10", the current page and `language`. It then builds the header. When `UserBean.INSTANCE.getTokenType()` is empty it uses an empty string. Otherwise it calls `d_2.a(bean, new StringBuilder(), ' ')`, which probably joins the token type and token with a space. It posts to "apis/contract/details" and returns an `e_2<String>`. The helper sits under `androidx.appcompat.widget`, which is an odd home for header joining, and neither name says what it does. The return type is what `postHeaderObservable` hands back, so it is probably just `io.reactivex.Observable`. I'll point at a `SpacedJoiner.join` with the same signature in `com.evmetix.base.http`, next to `UserBean` and `LiveDataApiObserver`, and spell the type as `Observable<String>`.

The same pattern repeats in every contract repository callback: search, list, delete and both send variants. All of them change together, and so do the `LiveDataApiObserver.createCall` signature and `postHeaderObservable`, or nothing compiles. I keep the empty-token-type branch, the endpoints and the map keys unchanged. A test should pin down that `join` gives "type token" with a single space, and that an empty token type still gives an empty header.